Tests that open an event's screen do not wait for the sponsor answer when the event has a Sponsors module. That answer sets the shared display name to "Sponsors" whenever it arrives. If it arrives late, it mistitles the screen a tapped tile opens, or it spills into the next test. Tests should see the screen fully loaded, as a user does, before tapping.

Right now the helper in AppRun that opens an event taps the carousel card, takes the next EventDetails, asserts it is not null and returns it straight away. Nothing waits for the sponsor request. Because its answer writes UtilKotlin.displayname as "Sponsors", a late answer can overwrite the title meant for the screen a tile opens. It can also leak into whatever test runs next. ModuleGridTest builds EventDetails directly through Robolectric, so it has the same gap.

I want a separate `loaded(details)` step that the carousel path returns through, so a test that builds the activity itself can call it too. It should wait only when eventdetails?.groupmodules contains a module named "Sponsors". Otherwise there is probably no request, and the wait would just time out. The test of that condition is whether details.sponsordata is non-null, using the existing waitFor. ModuleGridTest should wrap its activity in this step.